The login presenter holds its sqlbrite BriteDatabase in a field and constructor parameter called `bus`. Across the login and sign-up code the same object is called `bus` or `eventBus`, so readers take it for an event bus. The name should say it is the database, consistently in every presenter, so the contact sync and clearing code reads correctly.

Today LoginPresenter takes a com.squareup.sqlbrite.BriteDatabase in its constructor and stores it in a package-visible final field named `bus`. Its only use here is the call to AccountRepository.getInstance().syncContacts after a successful login. Nothing about the object is a bus; it is the database handle. The same handle travels under `eventBus` in ClearContactPresenter, SignUpPresenter, ClearContactPresenterFactory and the small Func1 helpers. Those helpers read `presenter.eventBus` to call syncContacts, clearFavorites, clearAllFlags and deleteAllAppointments. The misleading name is the whole problem.

I am renaming rather than wrapping the handle or adding a getter, because it is purely a naming fix. `database` matches the type, and I apply it to the field, the constructor parameter and the syncContacts call. Because the helpers reach the field directly, each one has to be renamed in the same pass as its presenter or it won't compile. I'll also rename `repository`/`userRepository` to `settings` where they hold an AppSettingsManager. Other callers of these constructors probably need a look. Behaviour is unchanged, so a successful compile plus the existing login and clear-contact flows are the check.